Several view binders look up the toolbar by a hard-coded numeric id, 2131297001, while every other field uses R.id constants. When resource ids are regenerated, that literal can stop matching the layout's toolbar, and the required-view lookup then fails. The toolbar should resolve by name, the same way the other fields do.

In HistoryDeviceActivity$$ViewBinder, bind calls findRequiredView and castView for the toolbar with the literal 2131297001. The recyclerView and swipeRefreshLayout fields use R.id.record_rv and R.id.refreshlayout. A comment even flags the mismatch. A raw integer only holds for one particular R build. Once ids shift, findRequiredView would probably not find the toolbar, and because the view is required, bind would fail for the whole screen. The fix is to use R.id.toolbar in both calls and drop the stale comment. This file already imports com.dorrevik.cn.R, so no new import is needed here.

The same literal appears in many other binders, including CustomScanDrugActivity, WifiTestActivity, AddDrugsActivity, DateSelectActivity and AlarmSettingActivity. They all need the same swap. DateSelectActivity and AlarmSettingActivity also need the R import added. I should search the project for any remaining uses of 2131297001. A test should inflate each activity and confirm that toolbar binds to the view whose id is R.id.toolbar.